The view binding classes look up their child views through ids from a separate `res.ViewIds` holder, and one also inflates its layout through `res.LayoutIds`. They should use the app's own generated resource class instead: `R.id` entries with their snake_case names, and `R.layout` where a layout is inflated. These bindings should depend only on the app's real resources, so the ids they look up are the ones the layouts actually declare and no separate holder has to be kept in step with those layouts. What each binding finds, and what it reports when a view is missing, should stay the same.

Each binding's bind method sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view is absent. It then reports that id. In this class the order is positiveButton, negativeButton, neutralButton, readyGroup, loadingGroup, iconImage, progressBar, progressText, primaryText, secondaryText, backgroundView. Every constant comes from `res.ViewIds` in camelCase.

The problem is that binding code is coupled to a holder class that must mirror the layouts by hand. The resource compiler already generates `com.torrino.dubbingai.R` with an id for every view the layouts declare. Going to `R.id` makes the lookups match what is really in the layouts. Those ids are spelled in snake_case, so every reference needs renaming, for example positiveButton to `R.id.positive_button` and backgroundView to `R.id.background_view`. I am keeping the lookup order and the typed locals as they are, so the first missing view reported for a layout stays the same. The comments mapping button1–3, group1–2 and textView1–3 to their roles keep their camelCase names, which are still clear enough.

The same swap is needed in the other bindings: GuidelineBinding, StatsBinding, AnimatedCardBinding and TopBarActionBinding. TopBarActionBinding also inflates `LayoutIds.top_bar_action`, which becomes `R.layout.top_bar_action`, so both `res` imports go there. Other bindings probably do the same and need a look. After this, nothing should import `res.ViewIds` or `res.LayoutIds`. Whether those holders can be deleted still needs checking against remaining callers. Every snake_case name must actually exist in the layout XML. A typo fails the build, but an id that exists on a different view would not, so I should check each mapping against its layout.

A test should inflate each layout and bind it, confirming every child is found. It should also bind a root with one child removed and check that the exception names the expected resource. For DownloadProgressBinding, a progress_bar view that is not a LineProgressBar should still throw ClassCastException. A root that is not a ConstraintLayout should still throw on the final cast.